Deep-link routing in the app is currently reached through a helper that lives in the app's util package. Callers across the app use it to open server- or QR-provided action URLs: the Me screen's live and VIP banners and its QR-scan result, web JS bridges, pay screens, chat adapters and others. The routing entry point should instead come from the shared comm module, so every screen sends action URLs through one common router. Each tap or scan should keep passing the same action string, parsed Uri, context and source tag as it does today.

Right now this fragment imports handleDeepLink from util and calls it in four places. Two of them are the live and liveBig click handlers, which parse meLive.action, route it and then log an analytics event. The third is the VIP banner in renderVipBanner, which falls back to an empty string when vip.action is null. The fourth is the QR scan path, which routes results that start with "http" or "hsk" after storing orderPayFrom as "qr_scan". The need is to move every caller onto the router exported from com.norrizo.comm. That way the routing logic has one home that the other modules already depend on, instead of a util copy.

I'm keeping this a pure rename of the call target: same arguments in the same order, including the optional source tag that other callers pass ("wenda", "home_limitedOffer", "companion_examTips"). I'm not changing behaviour at the call sites. The null-to-empty fallbacks stay, as does the QR prefix check, and the analytics calls still run after routing. That keeps the risk small, provided goToController accepts the same signature. I still need to confirm it takes an optional from parameter and accepts a nullable Context, since this fragment passes context and activity. Whether util.handleDeepLink can be deleted depends on every remaining caller being switched, so I'll search the project for it.

For testing, a click on the live or VIP banner and a scanned "hsk" or "http" result should reach the same destination as before. A non-matching scan result should still open QRCodeResultActivity.